When I edit an existing 8580 timing and open the repeat dialog to choose custom days, the custom-day picker starts with no days selected, even though the timing already repeats on certain days and the settings screen shows them. I have to tick those days again from scratch, and if I forget, the timing can be saved with the wrong days. When editing, the custom-day picker should open with the timing's current repeat days already selected. A test should cover this for a timing that repeats on days 1 and 3.

In edit mode, Device8580TimeSettingsActivity reads the timing bean from the intent. It fills in the frequency, the duration and the weeks label from settingBean.getWeek(). It never sets mWeeklRepetionArray, and that array is probably what goes out as the "slectWeeks" extra when the user taps the customize button in the repeat dialog. So the picker gets whatever default the field holds, not the days the timing repeats on. The label and the array come from the same week string but only the label is filled, so the cause is simply a missing assignment in the edit branch.

The fix is to set mWeeklRepetionArray from settingBean.getWeek() right beside the label. In the binding-based activity I use SmartHomeUtils.parseWeekFlags. The activity that uses plain view fields has the same gap, so it needs WeekUtils.weekToArray there. I don't want to change the dialog to parse the label text back. The week string is the actual data, and parsing a display string would break on formatting or locale. I still need to check what the parsers do with an empty or null week string. They should probably give back an all-zero array of seven entries, not throw or return a short array, because the picker likely indexes it by day.

The test builds the activity with "device_8580_edit_timing" set to true and a Setting8580TimingBean whose week is "1&3". It taps the week row, then taps bt_select_repetion_customize in the latest dialog. It then checks that the next started activity's "slectWeeks" extra equals {1,0,1,0,0,0,0}. That pins down the mapping: day 1 is the first slot and day 3 is the third, with every other day cleared. A wrong offset would show up as a failed assertion, not slip through.